In ConnectSocketAction, the parameters of invokeSuspend and invoke carry opaque names (obj, p01, p1) that say nothing about their role. That makes the coroutine plumbing harder to read and review. They should get names that describe what each argument is, with behaviour left exactly as it is.

invokeSuspend takes a single Object called obj. That is the value handed back on resume, and it goes straight into ResultKt.throwOnFailure before the socket connects to target.address with a 5000 ms limit. invoke takes p01 and p1, casts them to CoroutineScope and Continuation, and builds a fresh ConnectSocketAction from socket and target. The names hide those roles: a reader has to trace the casts to find out that p01 is the receiver scope and p1 is the completion continuation. I'm renaming them to result, receiver and completion, which matches the usual coroutine vocabulary.

This is a rename only. The signatures stay Object-typed so the overrides still match, and none of the casts or calls change. Parameter names don't affect callers, so nothing else in the project should need to change. No new test is needed. Existing tests of the connect path, both success and a thrown timeout or refusal, should still pass unchanged.